If a user saves their account details and then leaves the account screen before the save finishes, the app can crash when the save fails and tries to show the connection-error toast. The fragment is detached by then and has no activity or context. The save should still be kept, and the app should not crash.

The save handlers in AccountInformationFragment run asynchronously. Two of their catch blocks catch a general Exception, log it, and then call Toast.makeText(getActivity(), …). A third catches NullPointerException and uses getContext(). When the user navigates away while a request is still in flight, the fragment detaches, so getActivity() and getContext() return null. The error path then probably throws again inside the catch, and that second exception crashes the app. The fix is to check for null right before each toast and return quietly if the fragment has no host. Wrapping the whole callback in a detached check is not an option, because the store update that comes earlier in the try block still has to happen. Only the UI feedback should be skipped.

I should also look at the success paths in these callbacks for other host-dependent calls. A test should start a save, switch the drawer item so the fragment is replaced, let things settle, and then confirm that the new first name is stored and nothing crashed.